On the weighed-item screen, when an item has a zero price the ItemCalculator dialog opens so the cashier can type a price. If the cashier closes that dialog instead of entering a price, the screen stays in its wait for a price and quantity and never treats the close as a cancellation. Closing the calculator should cancel the item cleanly: the sale, refund or other parent screen comes back and no row is added for that item. This should match how the multiple-UPC scan screen handles a closed calculator.

Right now, for a zero selling price, the code builds a JDialog around the ItemCalculator and then spins in `while (!edited)`. It keeps re-reading `itemCalculator.itemPrice` and only sets `edited` once both price and `itemQuantity` are non-null. A tax-exempt choice along the way sets both tax rates to "0". Nothing else ends the loop, so closing the calculator without entering values never counts as a way out. After the loop the code calls `parent.setVisible(true)` and picks an `addRow` call based on `parentType`.

The calculator appears to expose an `isClosed` field, and the multiple-UPC scan screen is checking it in the same loop. I plan to add `!itemCalculator.isClosed` to the loop condition and copy the flag into a local `isItemCalculatorClosed` when the loop ends. In the other screen the fix is an early `return`. Here I would rather not return, because `parent.setVisible(true)` still has to run so the parent screen comes back. The flag becomes the first branch of the parentType if/else chain, so a cancelled entry logs "Price entry cancelled, no row added" and skips every `addRow` and `CalculateTotals` call. Items with a non-zero price never open the calculator, so the local stays false and those items are unaffected.

A test should pin down three cases. With a zero price and the calculator closed, the loop exits, the parent becomes visible, and the row count stays the same. With a price and quantity entered, the row is added as before. A tax-exempt entry still zeroes both rates. Whatever else this method does after the chain probably needs a look to confirm it copes with a cancelled item.